On a managed device's settings screen, a user without Pro who taps the volume lock gets no response. The lock does not turn on, which is correct, but nothing tells them why. They should instead be taken to the upgrade screen with the in-app purchase offer, so the tap leads somewhere they can act on. The lock setting must stay off in the stored device config. Paid users must keep the current behaviour, where the tap flips the lock and stores it. This case needs coverage in the per-device config screen tests (issue 33).

In ActionHandler, a ToggleVolumeLock action runs ShapeHelper.invokeWithChecks with the view model's configSource, userId and authProvider, logs the result through logd, and stops there. The flip only happens where Pro allows it. When the check result is CheckResult.NOT_PRO, nothing else happens, so the user sees no reaction at all.

The smallest fix is to react to that one result in the same branch. When it is NOT_PRO, I send ExitEvent on viewModel.actionChannel, which is the route the screen probably already uses to reach the upgrade offer. I should confirm that ExitEvent really lands on the upgrade screen from this view model. I prefer this to a new event type or to moving the Pro decision into the UI. The check already returns a distinct result, and the channel is how this view model talks to navigation. I leave every other result alone so the paid path is unchanged. I also extend the class KDoc to mention the upgrade route, and I need to add the CheckResult import.

DeviceConfigScreenTest currently sets the IAP as owned and then does all the setup inline inside settingsAreStoredShownAndTheDeviceDeleted. That setup covers finishing onboarding, managing and pairing ADDRESS, setting the music stream to half volume, launching MainActivity and clicking "Car kit". I move it into a private openConfig helper that returns the window's decor view. The existing test marks the purchase as owned before calling the helper. The new test calls the helper without any purchase; the teardown already calls TestPurchases.resetForTest, so it should start unpaid.

The new test, unpaidVolumeLockOpensTheUpgradeAndStoresNothing, pins down two things. Tapping the volume lock label must bring up the upgrade_screen_offer_iap_label text. The stored config must still have volumeLock false, checked through stored(). That needs an assertFalse import. I also update the class comment to say that, when unpaid, the volume lock opens the upgrade.